The method that changes a user's password on AccountManager is called bindAccount and takes parameters named userName and userPass, but it really sends the old and new passwords. Callers like ChangePasswordActivity read misleadingly. The method, its parameters and its callback should be named for what they do.

Right now modifyPassword in ChangePasswordActivity reads the old and new password fields and passes them to AccountManager.bindAccount. Inside, the first argument is written as userName and the second as userPass, and a BindAccountCallback is attached. So the request carries old password then new password, but every name says "bind account with name and password". The Javadoc on modifyPassword repeats the bindAccount name. I want to rename, not rewrite. The method becomes changePassword(activity, oldPassword, newPassword, listener), and the callback class becomes ChangePasswordCallback. The write order and the request codes stay exactly as they are, and the ordering comment now talks about old before new. While I'm in there, the singleton field uuClient becomes instance, which is an unclear name otherwise.

Every caller has to move to the new name. That means this activity and its doc comment, plus QuickRegEnterListener, which passes originalPassword and newPassword. I should search for any other bindAccount users. Behavior must not change, so a test should confirm that the old password is written before the new one. It should also confirm that the result codes are handled as before: 0 is success, 10 is a network error, and any other code surfaces the server's content.